The helper that makes a dialog's window background a given colour is exposed under the name BuilderUtils. That name says nothing about what it does, so anyone reading a dialog setup has to open it to learn that it only colours a window. This is one of several vaguely named helpers in the gallery app. I want it reachable under a name that describes its job, with every dialog that uses it keeping its current look and behaviour.

Today this activity builds two dialogs, the dailog_perm one and the parmision1 permission dialog. Each sets its layout to match-parent width and wrap-content height, then calls BuilderUtils.setWindowColor(0, window) to make the window background transparent, then sets gravity 17 and its cancel flags. The call itself is correct. The issue is only that "BuilderUtils" hides its purpose. Other callers use the same helper the same way: the album activity's wallpaper and permission dialogs, the album detail activity, the rating dialog (which passes Color.TRANSPARENT), and the loading dialog in the private-file delete task. I'm moving it to a class named WindowUtils. The method keeps its name and signature, so each caller changes only its import and class prefix.

I'm not adding a second class while leaving the old one in place. That would keep two names for the same thing and defeat the clarity goal. Every reference has to move together, or compilation fails. Other files also pick up renames in the same pass, PaywallController to PaywallHost and ViewCompat2 to AndroidX ViewCompat, and I'll search the project for any leftover BuilderUtils import. Behaviour must stay exactly as it is. A check should confirm that these dialogs still open with a transparent background, full width, centred, and still not cancelable.